Screen navigation in the app is hard to follow. Every activity that hosts fragments names the same two operations differently, with names like forwardToRouter, perform, navigateTo, performTransition, open or navigate. The argument types have meaningless names, and their fields (delegate, clock, indices, useDelegate, isLive, fallback) say nothing about what they control. I want one clearly named router in the app's navigation package and one plain forward/backward vocabulary that every host activity uses. The argument objects should describe the fragment, screen key, animations, back-stack and shared-element settings. Navigation behaviour, including the welcome screen's animation handling, must not change.

Right now the welcome onboarding activity keeps a ScreenRouter built in onCreate on the support fragment manager and R.id.content. It relays two host calls to that router. forwardToRouter(TaskQueue) is passed straight through. performTransition(WrappingSource) is not: it takes the source apart field by field, builds a new animation array, and then passes a new WrappingSource with every other field unchanged. The comment says that when the caller gives no animation array, the pop-enter and pop-exit slots fall back to 0. Both relays do nothing while the router is still null.

The problem is naming, not behaviour. The same forward and backward operations are called forwardToRouter/performTransition here, perform/open in the create-post activity, and navigate/navigateTo in the direct booking flow. Those names hide which direction each call goes. The forward argument is worse, because useDelegate is really "add to back stack", isLive is "primary navigation", clock is a screen key and fallback is a shared-element setting.

I'll introduce a FragmentRouter in com.elsalia.app.navigation with forwards(ForwardRouteOptions) and backwards(BackwardRouteOptions). ForwardRouteOptions exposes getFragment, getScreenKey, getAnimations, addToBackStack, isPrimaryNavigation and sharedElement. ScreenKey and SharedElementOptions replace TaggedHolder2 and FallbackTransition. I could keep ScreenRouter and just add aliases, but that leaves two vocabularies in place, and the inconsistency is the whole problem. A single rename across every host is cleaner.

In this activity, forwards keeps the same rebuild-the-animations logic. The only change is that it reads through the getters and constructs a new ForwardRouteOptions in the same argument order. I'll keep the local names as they are so the animation-defaulting code stays untouched. That means the fallback to 0 for the pop slots when getAnimations() is null still holds, and so does the null-router guard.

The ActivityHost interface probably has to declare forwards and backwards, and every implementing activity has to follow. That covers the partner activity, the direct booking flow and create post, and likely more. Their initial-screen calls become forwards with null animations, false flags and nulls elsewhere. TaskQueue and WrappingSource imports remain in this activity and in the partner activity, and they still need a look to see whether anything uses them now. The same goes for the fragments that call the host: they probably call the old method names and must be renamed too.

A test should check that forwards on the welcome activity passes the fragment, screen key, back-stack flag, primary flag and shared-element options through unchanged. It should also check that a null animation array yields zeroed pop-enter and pop-exit slots. Two more cases matter: backwards must hand its options to the router untouched, and both calls must be no-ops before onCreate has built the router.